The splash screen's remote-config fetch is chained through a project-local Task type whose methods have unclear one-letter names (b, a, a). The chain is hard to read and review. It should use the standard Google Play services Task API, with a typed completion listener, and keep its current behaviour.

Right now `SplashActivity` takes `fetchHandler.f.b()` and calls `b(fetchHandler.c, …)` to run `j.a` with `minimumFetchInterval`. It then calls `a(b_2.a)`, and finally `a(this, new SplashSyncListener(…))`. From the call shapes, these are probably continueWithTask, onSuccessTask and an activity-scoped addOnCompleteListener, but the names hide that. `SplashSyncListener` implements the nested `b.f.c.m.n.Task.OnCompleteListener` with a raw `Task`. I want the calls to say what they do, so I'm switching the chain and the listener to `com.google.android.gms.tasks`. I'm not renaming the local type in place. The listener becomes `OnCompleteListener<Void>`.

The fetch interval logic stays as it is, including the developer-mode override to 0. I need to confirm that `fetchHandler.f.b()` and the continuation return the gms Task, and that `b_2.a` yields `Task<Void>` so the generic listener type checks. A failed fetch should skip `b_2.a` and still reach the listener, which logs instead of calling `activate()`. A test should pin both paths: activation on success, none on failure.